The main menu adapter, which shows one card for each TipCategory2, is written against names that do not match the RecyclerView and AndroidX API the app builds with. These include RecyclerView.e_2 and a0_2, single-letter callbacks, an unclear n_2.A view lookup, and helper classes in collections and compat. As a result the adapter neither reads nor links as a normal RecyclerView adapter. It should use the standard adapter and view holder API and the usual AndroidX and Kotlin helpers. The menu must behave as it does now: the same cards in the same order, the same colours, and the same click handling.

The adapter extends RecyclerView.e_2 and overrides three methods named f, e and a. The comments show their roles. f inflates R.layout.resource_main_menu_item and builds a MainMenuItemBinding. e binds a row by switching on the category. a returns items.size(). The view holder extends RecyclerView.a0_2 and reads its root view as holder.r. View lookups go through n_2.A, imported from androidx.activity. The list helpers come from collections.IterableUtils and ListUtils, and the colour lookup comes from compat.ColorResources. None of these names matches the RecyclerView, ViewBindings, ContextCompat or CollectionsKt API, so the class sits outside the library it is meant to plug into.

The fix is mostly renaming to the real API. The class becomes RecyclerView.Adapter, and f, e and a become onCreateViewHolder, onBindViewHolder and getItemCount. The holder becomes RecyclerView.ViewHolder, and it uses itemView where the code now reads r. n_2.A becomes ViewBindings.findChildViewById, and ColorResources.getColor becomes ContextCompat.getColor. collectionSizeOrDefault and toList come from CollectionsKt. I could keep thin wrappers under the current helper names, but that would keep a second vocabulary for calls the libraries already provide. The comment that mentions a() should name getItemCount() instead, so it stays true.

The click handler needs a closer look. It fetches items.get(e()) and then calls e() again, discarding the result. e() is clearly the holder's adapter position, so the first call becomes getAdapterPosition(). The second call does nothing, so I drop it. If no listener was set at creation, nothing happens, as before. One risk still needs a check: a click that arrives while the holder has no valid position would pass a bad index to items.get().

The edge cases should carry over unchanged. In onCreateViewHolder, missingId still follows each lookup in the order cardViewBg, imageViewResource, mainResourcesLayout, textViewTitle, so the error names the first view that is absent. mainResourcesLayout is still only checked for presence, while the binding takes the root view cast to ConstraintLayout. In onBindViewHolder, a null category maps to -1 and an unmapped ordinal reads 0. Both fall to the default branch, which hides the row, and the row still counts in getItemCount(). The constructor keeps building one ResourceMenuItem per TipCategory2 in the given order, and the size passed to ArrayList still only sets the starting capacity.

Other code changes along the same lines. ResourcesAdapter gets the same RecyclerView, ViewBindings and CollectionsKt treatment, and its c becomes getItemViewType. ResourceFilterListener switches to CollectionsKt and to the fragment's real binding and adapter accessors. MainMenuItemBinding needs to exist in the databinding package with root, cardViewBg, imageViewResource and textViewTitle fields, in the constructor order I call it with here. After that I still need to check that nothing else in the project calls the old single-letter methods on this adapter or holder.

A test should check that the constructor produces items in the same order as the categories passed in, and that getItemCount equals that count, including when a category is null. Inflating with a layout that lacks one of the four ids should raise an error naming that id. For each mapped category, binding should set the expected title string and card colour, and the default branch should hide the row. A click on a bound holder should pass the ResourceMenuItem at its adapter position to the listener, and with no listener a click should do nothing.